Visibility calls in BannerAds pass raw integers (8 and 0) where Android's named visibility states belong. The intent is hard to read and relies on comments to explain it. Use the standard View constants instead, with no change in behavior, matching the cleanup in the drawing listeners.

Today the method that binds ad data to templateView hides the view with setVisibility(8) unless keepVisible is TRUE. It calls setVisibility(0) whenever adData is non-null, and in the else branch it hides the view again with 8. Those literals equal View.GONE and View.VISIBLE. The code is correct but only readable with the inline comments. I want the named constants so the branches state their intent directly. The same substitution is going into the drawing listeners and HomeMenuBinding, so this keeps the codebase consistent.

The fix is to import android.view.View and swap each literal for its constant. The values are identical, so the control flow stays the same. That includes showing the view before any ad is attached and the keepVisible-TRUE-with-no-data path being hidden by the else branch. No new test is needed. A test would only confirm that the visibility results for null versus non-null adData are unchanged.